The border gradient code in Scroller2 stores the outer colour's red, green and blue components in variables called deltaRed, deltaGreen and deltaBlue. These values are not deltas. They are the starting colour of the gradient. The real differences sit next to them as redDifference and friends, so the code reads as if it adds one delta to another. Rename these so the gradient is easy to follow. Behaviour must stay the same.

The border drawing returns early when borderSize is 0. Otherwise it reads outerColor's components into deltaRed, deltaGreen and deltaBlue and subtracts them from innerColor's components to get redDifference, greenDifference and blueDifference. For each levelColor from 0 up to borderSize it uses outerColor directly when borderSize is 1. For larger borders it builds a Color from the base component plus difference*levelColor/(borderSize-1). So the "delta" variables are really the outer colour's components: the value at level 0, where the ring is the outer colour. The names are the only thing wrong. Because the differences already carry the word "Difference", "delta" for the base value suggests two increments being summed.

I'll rename the three base variables to outerRed, outerGreen and outerBlue. That matches outerColor and pairs cleanly with innerColor in the difference lines. I could drop the locals and call outerColor.getRed() inline inside the loop, but that repeats the getter on every ring and makes the Color constructor longer. Keeping the locals with accurate names is clearer. The arithmetic, the borderSize == 1 branch and the integer division stay untouched. The first ring still equals outerColor and the last still equals innerColor. Nothing outside this method refers to these locals.